The sign-in view keeps the signed-in user and reads the push token through storage helpers whose names say nothing, and those helpers do not match the key-value store that the rest of the app (the user session, feedback screen) now uses. A user who signed in but has not confirmed a phone number should still be sent to phone registration when the view opens again. PIN verification should send the push token from the shared store. The view also carries an activity-result hook that handles nothing and should go.

Today, when sign-in succeeds, AuthenticateView saves the returned ObverioUser under "obverio_user" through `g.a` and only then checks whether the phone is confirmed. When the view is built later, it tests `g.c("obverio_user")` and, if that is true, asks `UserSession.getCurrentUser()` whether to show phone registration. Both verifyPin and verifyPinWithEmail get the push token with `Pref.a("fcm_token")`. The class also implements PreferenceManager.OnActivityResultListener, but its onActivityResult just returns false for every request.

The trouble is that these pieces no longer agree. UserSession now lives in the managers package and reads the user from Hawk under "obverio_user", and the feedback screen already checks the same key with `Hawk.contains`. If this view keeps writing and testing through `g`, the presence check and the read that follows can look at different stores. A user who is not yet verified might then not be found, or the check could pass while `getCurrentUser()` returns null and `isPhoneNumberConfirmed()` fails. So I will write with `Hawk.put`, test with `Hawk.contains`, and point the import at the new UserSession, so that the check and the read share one store.

For the token I will also read through Hawk rather than keep Pref next to it. Mixing two stores in one class invites the same mismatch. Whatever writes "fcm_token" still needs a look to confirm it writes to Hawk. Otherwise `Hawk.get` returns null and verification sends a null token. I could pass a default, but I would rather match the writer than hide a missing value. Hawk also has to be initialised before this view is built, and that should be checked at application start. I am also unsure whether data saved earlier through the old helpers needs carrying over. That needs a look, not an assumption.

I am dropping the OnActivityResultListener and its method along with the Intent and PreferenceManager imports. The method does nothing, and the listener is probably never registered with a PreferenceManager. I will search for any caller that casts the view to that interface before deleting it. The rest stays as it is: verifyPin still normalises the mobile number and PIN digits, and verifyPinWithEmail still sends the email and PIN exactly as typed.

A test should cover this path: sign-in succeeds for a user whose phone is not confirmed, and afterwards `Hawk.contains("obverio_user")` is true. Building the view again should then open phone registration, because `UserSession.getCurrentUser()` returns that same user. Another test should put a known value under "fcm_token" and assert that both verifyPin and verifyPinWithEmail pass it to the service. verifyPin should receive the normalised mobile and PIN, and the email path should receive the raw email and PIN.